The per-feature API classes keep repeating the same small pieces of work. Each one parses an error response with the quiet default, reports a failure, checks whether a profile reply really holds a user, maps a locale to the language code the server expects, and sends requests that have no JSON body to sign. Some of them already expect these as shared base-class behaviour and do not build against the current base. This shared behaviour should live in the base API class, with sensible defaults, so every feature handles these cases the same way and the duplicated code can go.

Today the base API class offers only the full forms of several operations. Error parsing takes a response and a flag. Failure reporting takes a status and a flag. The signed sender takes a method, params, path, a JsonObject body and a callback. Subclasses that make plain GET-style calls, or that want the usual quiet behaviour, must pass null or false every time. Some newer call sites are probably written against shorter forms and will not compile until those exist. Profile answers are checked ad hoc in each place, and so is turning a Locale into a server language code.

I'll add one-argument overloads of parseError and _failed that pass false, so the existing two-argument methods stay the single source of behaviour. The other API class is getting the same parseError overload, so both stay in step. For body-less calls, a four-argument _callApi forwards to the existing one with a null body and substitutes a fresh RequestParams when params is null. I still need to confirm that the signing path, _createMAuth and SecureUtil.getSignature, copes with a null JsonObject. validateUserData accepts a JMUserData only when it is non-null, its status equals HTTP_STATUS_OK, and getData() is non-null, so callers can't mistake an "ok" reply with no user for success. getLanguage delegates to StringUtil.getLanguage, keeping the mapping in one place while letting a subclass override it. A shared protected Gson instance saves each subclass from creating its own.

Tests should cover validateUserData with a null object, a non-ok status, and an ok status with null data, which must all return false, plus a fully populated object, which must return true. They should also check that the one-argument parseError and _failed behave exactly like their two-argument forms called with false, and that the body-less _callApi with null params still adds the standard headers and sends.